The filtering provider for collections declares its `invoke` method with a raw `Single` and raw `List` parameters. Callers cannot tell what goes in or comes out, and the compiler cannot check it. The signature should state the real element and result types, so misuse is caught at compile time.

Right now `CollectionsFilteringProvider.invoke` takes `List selectedFilters, List programFilters, FiltersInfo info` and returns a bare `Single`. Every implementation and caller has to cast or assume what flows through, and a wrong element type only fails at runtime. The same raw-type problem runs through several domain interfaces, so I'm giving them proper generics together. For this one, the selected filters and the emitted result are menu items, `EditableMenuItem`, and the program filters are `RecipeCollection` instances. That makes it `Single<List<EditableMenuItem>>` with typed list parameters. Both imports from the menu model package are needed.

Adding type arguments doesn't change runtime behaviour, but it tightens compile-time contracts. Any implementation still overriding with raw types, or passing lists of some other type, will now warn or fail. I need to check every implementer and call site and adjust them. Kotlin callers especially will now see concrete types instead of platform raw types. A test should pin down that an implementation emits a list of `EditableMenuItem` when given typed selected and program filters.